The tests for notes on the main screen share their helpers through the wrong classes. The step that accepts a predefined note on the note screen lives in TerminalLinkTest, and the photo-note sequence lives in ServerJobsTest. Other suites reach into those unrelated classes for them. The photo flow is also written out twice. Finding the list row under a packed position is repeated in more than one place in TerminalLinkTest, along with its idle wait. The helpers should live with the notes tests, where they belong, be written once, and keep each test file focused on its own subject.

Right now TerminalLinkTest holds a static accept(screen, reason) that other classes call. It waits for the reasons list to have more children than the index, clicks the item directly with performItemClick, and then presses accept. ServerJobsTest builds photoNote on top of that. photoNote presses the panel's photo button, follows to the camera, takes a picture through NotesTest, and then calls TerminalLinkTest.accept on the next screen. TerminalLinkTest's own test repeats that exact camera sequence inline. So the notes workflow is scattered across three classes, and ServerJobsTest depends on TerminalLinkTest for something that belongs to notes.

The natural home is NotesTest, which already owns follow, takePicture and writePicture. I'm moving accept and photoNote there as static helpers. Then TerminalLinkTest calls NotesTest.accept and NotesTest.photoNote, ServerJobsTest calls NotesTest.photoNote, and the inline camera block in TerminalLinkTest becomes a single photoNote call. The new accept in NotesTest taps the reason with a tap helper in that class rather than calling performItemClick directly. I should confirm that helper exists there and behaves the same way for a plain ListView. I'm also narrowing its throws clause to InterruptedException, which is probably what Host.runUntil declares. That needs a check, or it won't compile. Inside NotesTest, photoNote can call follow and takePicture unqualified.

The other duplication is inside TerminalLinkTest. Both tap and history idle the main looper for 100 ms, compute the flat position, and subtract getFirstVisiblePosition to get the child view. I'm pulling that into a private row(list, packedPosition) helper that idles first and then returns the view. tap still computes flat for the item click arguments, but it takes the view from row. history just long-presses row(...). The idle now happens inside row, before the view lookup. That should keep the timing tap relied on, since row does the lookup after idling and tap only passes the flat position in its arguments. While I'm there, the notesScreen field sits oddly between methods. I'll move it up with the other fields and document it as the history screen opened last.

Edge cases are mostly about order. accept must still wait until the reasons list holds the wanted index before clicking, or a slow list would make it fail. photoNote still returns the file the camera wrote, because the tests compare it later. The TerminalLinkTest.tap that ServerJobsTest uses keeps its signature and stays package-visible, so callers aren't affected.

Since this is purely a refactor of test code, the proof is that the existing tests behave as before. The TerminalLinkTest test should still apply a predefined note and then a photo note on the bin. ServerJobsTest should still upload two photo notes naming their bin. If any of them starts failing, that points to a timing difference in where the looper idles, or in how the shared tap clicks the reason row.